The account singleton that reports the logged-in user's uid goes by the unclear name AccountManager3, and dozens of callers across beacon, chat, circle and storage code use it. Give it a descriptive name so call sites read clearly and its purpose is obvious.

In this fragment the only use of the account class is the login check. It calls getInstance().getCurrentUid() and treats a value above 0 as logged in, and only when the activity is non-null and not finishing. The numbered name says nothing about what the class is. The same pattern shows up in many places: attendance beacon result filtering, per-uid cache keys, comment-author comparisons, red-packet entry checks.

I'm doing a pure rename to UserAccountManager. The method names getInstance and getCurrentUid stay as they are, so no call site changes behaviour. The > 0 and <= 0 login checks stay as written. I also need to update this file's import and every other reference across the project, including the files not open right now. A leftover AccountManager3 reference would probably break compilation, so a clean build is the main check. Existing behaviour tests should pass unchanged.